The feedback screen's text watcher still calls a project-local string helper, StringExtensions from the strings package, for its character counter and its submit-button check. Other screens are moving to the standard Kotlin string helpers, and this file should follow so the project stops depending on these local wrappers and can eventually drop them. The behaviour must not change. The counter colour must still stop at the "/". The submit button must still enable only when the contact, feedback and sale point fields are all non-blank, and whitespace-only or missing text must keep it disabled.

FeedbackTextWatcher does one job per kind. Kind 0 rebuilds the character counter. It wraps the counter string in a SpannableStringBuilder, colours the part from index 0 up to the position of "/", and then runs the submit check. The other kinds only run the submit check. That check reads three things from the binding: contactInput, feedbackInput and salePointSelector's text. It enables headerText only when both Editables are non-null and none of the three is blank. All of this goes through StringExtensions.indexOf and StringExtensions.isBlank from the local strings package.

The need comes from those wrappers, not from any bug in the logic. The sibling files I'm touching, FeedbackClickListener, ConfigureAccessPointClickListener and TextChangeWatcher, are all switching to kotlin.text.StringsKt. Leaving this watcher on the local package would keep that package alive for no reason. So I'm swapping the import for kotlin.text.StringsKt and pointing every call at it.

The only call that isn't a straight rename is indexOf. The existing call passes five arguments: the string, "/", 0, false and a trailing 6. It's unclear what that 6 does. It looks like a marker for which optional arguments were left at their defaults. StringsKt offers a public four-argument indexOf that takes a CharSequence, a String, a startIndex and ignoreCase. I'll call that overload with 0 and false. Those are the values the old call already passed, so the result should be the same: a case-sensitive search from the start.

I considered using Java's plain str.indexOf("/") instead, which would also work if str is a String. I'm staying with StringsKt so this file matches the others in the migration and the semantics are visibly identical.

isBlank maps over directly. StringsKt.isBlank takes a CharSequence, so the Editables from contactInput and feedbackInput can be passed without calling toString. The sale point text is already converted with toString. The explicit null checks stay in front of each call, so a null Editable still short-circuits to disabled. Whitespace-only input still counts as blank, so spaces alone keep the button disabled. The same three-way condition appears in three places in the switch, once per kind. All three copies need the identical change so that no kind ends up with different blank handling. I'm leaving the span end, the colour resource and the span flag 17 as they are.

Once this file and its siblings are done, I still need to search for remaining imports of strings.StringExtensions before that package can go. Some files not in this batch probably still use it. I should also confirm the module's Kotlin stdlib is on the compile classpath for these Java callers, which it very likely is given the other files.

A test should pin down three things. First, the counter span: for a counter string containing "/", the ForegroundColorSpan should end exactly at the slash. Second, the submit state: the button stays disabled when any of contact, feedback or sale point is empty or whitespace-only, and becomes enabled only when all three have visible text. Third, the null case: a null Editable keeps the button disabled rather than throwing. Running the same checks for each kind would catch one of the three copies drifting apart from the others.